The AdMob rewarded-ad controller is hard to read. The reward-earned handler has an unclear numbered name that collides with the SDK's own onUserEarnedReward. The startAdSdk parameter is named pauseCounter, which suggests nothing about what callers pass. The dismissal/earn handshake carries pointless "&& true" terms. Clean these up so the reward flow reads clearly, with no change to when rewards are granted.

Right now the SDK listener's onUserEarnedReward forwards to our own onUserEarnedReward2. That method sets rewardEarned and grants only if rewardPending is already set. onRewardedDismissed does the mirror image: it sets rewardPending and grants only if rewardEarned is set. Both conditions carry a literal true that does nothing, so dropping it keeps the handshake exactly the same. I'll rename the handler to onRewardEarned so it pairs with onRewardedDismissed and no longer shadows the SDK name with a suffix. The startAdSdk parameter becomes lastUserANRRate. That name probably matches what callers actually pass, but I still need to look at the call sites and at how the method body uses it. The early return when initialized or initializing stays as it is.

The rename reaches outside this class. The anonymous listener inside the controller has to call the new name, and ShowVideoTest calls the old method directly, so it must switch too. That test already pins the ordering: earn then dismiss records "granted", "dismissed", and dismiss then earn records "dismissed", "granted". It should pass unchanged after the rename, which confirms the behaviour is preserved.